When a user leaves a camera's live view, the device list that opened it hears nothing back. The screen just closes. The list gets no word of which camera channel was watched or what video level it used, so it cannot refresh that entry. Leaving live view should hand back to the opening list the device serial, the channel number and the video level. A test should confirm this for a camera watched from its room's list.

Right now EZRealPlayActivity reads the EZCameraInfo from "com.videogo.EXTRA_CAMERA_INFO", sets the title and shows "serial #channel" in tv_camera, and that is all. When it finishes it sets no result. HomeDeviceFragment already has a RESULT_CODE_YS_PLAY result code, so the lists probably expect the play screen to report back with it. Today they get the default result and nothing to act on.

I will override finish() and not set the result in onCreate. That way every way out of the screen goes through one place: the back button, the title bar's back, or a direct finish() call. The result uses RESULT_CODE_YS_PLAY and carries "com.videogo.EXTRA_DEVICE_ID", "com.videogo.EXTRA_CAMERA_NO" and "video_level", taken from the same camera info the screen was started with. If there is no camera extra, I set no result and just finish, the same as the screen does now. I reuse the fragment's constant so the two sides cannot drift apart. The class comment should also say that the screen reports back.

The CameraJobsTest case for E1/E3 already opens live view from the room list and checks the label. I will extend it to call live.finish(). Through Robolectric's shadowOf, it then checks the result code, the device serial and camera number 1. I leave video_level out of the assertions because the test camera's level is not pinned down anywhere in the test. Adding the imports for shadowOf and HomeDeviceFragment is the only other change the test needs.